The course detail screen has three faults. The banner is drawn as tall as the screen is wide while its container is only five-ninths of that height, so the banner overflows or is cropped. Tapping the schedule time or "pay immediately" before the course data has loaded can crash, because no course exists yet. A media page whose file type is missing also crashes. The banner should fit its container, and these taps and pages should be handled quietly without crashing.

The banner setup sets the container `rlBanner` to `screenWidth * 5 / 9` but sets `mBanner` itself to `screenWidth`. That is 1080 px inside a 600 px container in the comment's example, so the image spills past the container. The fix is to give the banner the same `screenWidth * 5 / 9` height as the container. I could switch it to match_parent instead, but repeating the expression keeps the explicit sizing style already used here. The comment needs to say the banner now matches its container.

In `onViewClicked`, the `tv_schedule_time` branch builds a dialog from `mCourse`, and `tv_pay_immediately` passes `mCourse` to `SubmitCourseActivity.startActivity`. Both can run before the course request returns, while `mCourse` is still null. The first would throw when reading the schedule text, and the second would hand a null course to the next screen. I'll break out early when `mCourse` is null rather than disable the views, which would mean tracking load state elsewhere. In the media page, `type.contains("video")` throws when the file type is null. Checking `TextUtils.isEmpty(type)` first means a null or empty type shows no play icon. Tests should check that both taps before loading do nothing, that a null or empty fileType hides the play icon, and that the banner and container heights are equal.